The place-details runnable still types the first stop's location with the old LatLng class. Stop locations now come back as the consolidated geometry LatLng2 type, so this file needs to follow suit to compile. It should keep animating to that stop as it does today.

Right now PlaceDetailsRunnable imports LatLng from map.model.geometry and stores controller.stops.get(0).getLocation() in a local of that type. If the stop's location is present it is turned into a WorldPoint target for the camera animation; if it is null, the point stays null. The location type is being moved to LatLng2 in map.geometry, and other callers such as AtAPlaceService, NearbyNeedNotifier and DroppedPinController switch over at the same time. So getLocation() probably returns LatLng2 now, and the existing declaration would no longer type-check.

The fix is simply to swap the import and the local's type. I am not going to add a conversion or an adapter, because the value only flows into the WorldPoint step. I still need to check that whatever builds the WorldPoint accepts a LatLng2. The null check and the comment about a null target stay as they are. A test should check both cases: a stop with a location gives a non-null animation target, and a stop without one gives a null target.